The task that fetches a UAV's module list no longer builds against the updated device models. Whether the UAV is reachable over the local link is now asked through a method call, not read as a property. The radar module entries in the module data also expose their fields under new names. The task should compile again and behave exactly as before. It must still skip empty radar entries, report radars as type 23, and update the per-radar status and firmware. Module listing and upgrade checks depend on this code.

Today `onTaskRun` reads `uav.isLocalOnline` as a property to choose between the local session and the other path. In the radar branch it walks `data.radarModules` and reads the lowercase fields `moduleType`, `moduleIndex`, `moduleNo`, `softwareVersion`, `hardwareVersion`, `moduleId`, `canID` and `status`. The Uav check is now a function, and the radar module class now names these fields `ModuleType`, `ModuleIndex`, `ModuleNo`, `SoftwareVersion`, `HardwareVersion`, `ModuleId`, `CanID` and `Status`. So every one of those reads has to follow. The capitalised style is unusual for Kotlin, and I'm not sure why the model uses it, but that is the surface I have to code against.

I could add lowercase aliases to the model and leave the callers alone. That would give each value two names that could drift apart. Renaming at the call sites is mechanical and keeps one spelling. `UavUpgradeChecker` reads most of the same radar fields in its hardware and software minimum loops, so it needs the same renames. Any other readers of the radar module fields, or of `isLocalOnline`, probably need a look as well.

The logic itself must not move. An entry with type, index, number and both versions all zero is still skipped. A `canID` that `RadarData.mapIndexFromHDLS2Radar` maps to -1 still leaves the list and the radar data unchanged. The status is still decided by the low four bits only: 0 gives 1, 1 gives 0, 2 gives 20, and other values leave it unset here. A test should feed a module list that holds one all-zero entry, one entry whose canID maps to -1, and entries with each low-nibble status. It should then check the `ModuleInfo` results and the `uav.radarData.radars` updates against these rules. It should also cover both the local-online and the remote path choice.